The notice detail screen does not build against the real libraries and project packages. Its imports point at short package paths that do not exist: contract, dialog and listener. Its message helper and its delete-confirm popup are called through unclear short names instead of the ArmsUtils and XPopup APIs the rest of the app uses. As a result the screen cannot compile, and the title icon's delete confirmation cannot show. It should compile and behave like the other screens: messages appear as snackbars, and the delete confirm popup opens.

Right now the activity imports HSNoticeDetailContract, ConfirmListener and ViewClickListener from bare packages, calls ArmsUtils.C for messages, and builds its popup with com.lxj.xpopup.c_2.b_2(...).r(...).O(). None of these resolve to the real APIs. The contract lives under com.normedex.diy.mvp.contract and the click listener under com.normedex.diy.mvp.ui.listener. XPopup's confirm callback is OnConfirmListener. The sibling screens (ExamineDetailsActivity, UserHomePageActivity, RankTabFragment) are getting the same cleanup, so I'll follow their pattern exactly and not invent a local wrapper. Messages go through ArmsUtils.snackbarText after Preconditions.checkNotNull. The popup is built as new XPopup.Builder(context).asCustom(popup).show().

BaseViewPopup's constructor must accept OnConfirmListener in its listener slot. It is probably being updated alongside, but I still need to check it. The onConfirm body is empty today, so tapping "删除" still deletes nothing. I keep that behaviour as it is and note it for follow-up. The cancel argument stays null. A test, or at least a manual check, should confirm that the activity compiles, that showMessage shows a snackbar, and that tapping the title icon opens the popup with the "不删除" and "删除" labels.